The LanleDorActivity screen refers to its layout, colours, dimensions and drawables by bare integer IDs such as 2131493950 and 2131099743, not by named resources. These numbers are unreadable. Nobody can tell which colour or layout they mean, and they break silently once resource IDs are reassigned, for example when a resource is added or removed or the build setup changes. The activity should refer to every resource by name, so that the code says what it uses and stays correct across rebuilds. Its visible appearance and behaviour should stay exactly as they are now.

Right now the activity passes raw integers everywhere a layout, colour, dimension or drawable is needed, though its view lookups already use R.id. getLayoutId returns 2131493950. The service-fee hint in tvServiceFree gets its text colour from getResColor(2131099743) in two places, and getResColor(2131099783) when the fee tips come back for a price of 30 or more. The describe text on the last PublishLabelView uses ResUtils.getColor2(2131099754). The "商品参数" card container takes its padding and horizontal inset from getDimensionPx(2131166122) and getDimensionPx(2131166119), and gets its background and divider drawables from getDrawable2(2131231246) and getDrawable2(2131231315). These values only mean something against one particular generated R table. Any change to the resource set can shift them, and then the screen would quietly show the wrong colour or layout, or crash.

The fix is to swap each literal for the matching R reference, matching on the same values that R currently generates. The layout becomes R.layout.publish_activity_invite, and the colours become R.color.color_666666, R.color.color_999 and R.color.color_FF0040. The drawables become R.drawable.common_bg_card and R.drawable.divider_15dp. The two dimensions only have names that look like hex IDs, R.dimen.dimen_7f0703aa and R.dimen.dimen_7f0703a7. That naming is unclear, but it is what the resource set offers, and using the symbol still protects the code from ID drift. I could instead wrap these in a local table of constants. That would just move the magic numbers somewhere else, so direct R references are the only option that actually fixes the fragility. The file already uses R.id for findViewById, so R is probably already imported here. That needs a quick check, because at least one Java file in this sweep needs an explicit import of com.tsy.tsy.R.

The logic must not change. The branch on price.toInt() < 30 still picks between the grey hint with ivIssues visible and the red svcFeeTips text with ivIssues gone. The text-watcher path that resets the hint keeps its text and visibility. Only the resource arguments change. The one risk is matching a name to the wrong number, for example mixing up the two grey colours 2131099743 and 2131099754. Each mapping needs checking against the generated R values before and after. Other files in the codebase get the same treatment with consistent names. 2131099783 and 2131099754 map to color_FF0040 and color_999 in CommitSmsFragment as well, and keeping these consistent is worth confirming.

The same cleanup runs through other screens, including CommitSmsFragment, SearchResultFragment and GameAccOrderFragment, where @BindView annotations and setContentView calls also move to R references. Those edits are separate, but they share the same mapping, so any mismatch should show up across files.

For verification, a test or manual check should confirm that the activity inflates the invite-publishing layout. The service-fee hint should show the 666666 grey with the issues icon when the price is below 30, and the FF0040 red with the icon hidden otherwise. The last label's describe text should be 999 grey. The parameter card should keep its card background, its 15dp-style divider and its existing padding. A screenshot comparison before and after would pin this down best, since the change should be invisible to users.